In IncomingActivity, the permission gate for writing a call log entry passes when only read access to the call log is granted. The insert then cannot go through. Separately, resolving an image URI to a file path crashes or leaks when the cursor has no row or no DATA column. We want the call log write attempted only with write permission, and path lookup that fails gracefully.

Today checkPermission returns true on API 23 and up when either WRITE_CALL_LOG or READ_CALL_LOG is granted. A user who holds only the read permission passes the check, but the insert into the call log cannot succeed with read access alone. The check should ask only for WRITE_CALL_LOG. A comment in AnswerActivity still says the insert is skipped when "neither" permission is held, so that wording needs to match the new rule. That caller probably shares the same logic and needs a look. Below API 23 the method still returns true.

The path helper calls moveToFirst without checking its result. It reads getColumnIndex without checking for -1, returns directly and never closes the cursor. I want it to read the column only when moveToFirst succeeds and the index is at least 0, close the cursor, and return res, which may be null. Tests should pin three cases: read-only permission causes no insert, an empty cursor yields null, and a cursor with no DATA column yields null.